In NPC conversations every line is shown in the NPC's speech bubble, including lines the hero is meant to say. The first character of each conversation line marks the speaker ("1" for the NPC, anything else for the hero), but the screen only strips that character and ignores what it means. Hero lines should appear over the hero, NPC lines over the NPC, in both the opening line and later quest steps.

Two paths put dialogue on screen. When a conversation opens, the first entry of `lines` goes through `SpeechBubble.setText(npc, …)`, stripping the leading character only if it is "1" or "0". When `Command.QUEST_STEP` advances, `questInfo[questStep]` goes through `SpeechBubble.setText(talkingTo, …)` and always strips the first character when the line is non-empty. In both paths the bubble is tied to the NPC, so the speaker marker is thrown away. The two paths also strip the marker by different rules, which is a second inconsistency. I'll add one helper that both paths call. It reads the marker the way DialogAction does: a line starting with "1" belongs to the NPC, and anything else belongs to the hero, which is `playerData`.

The helper returns early on an empty line, so no bubble is shown and `substring(1)` never runs on an empty string. Before adding the bubble it calls `SpeechBubble.refreshUi(npc)` and `SpeechBubble.refreshStats(playerData)` so that both bubble owners are current. I still need to confirm that those methods and `addBubble` exist on SpeechBubble with these signatures. The opening line now always has its first character stripped, even when it starts with something other than "0" or "1". That is probably fine if the data always carries a marker, but I should check the dialogue data to be sure.

Tests should check four cases for both the opening line and a quest step:
- a "1…" line lands on the NPC,
- a "0…" line lands on the hero,
- the marker never shows in the text,
- an empty line adds no bubble.